The navigation item class names its text field and accessors "textResId", yet they hold a literal CharSequence, not a resource ID. Callers like the car list fragment pass plain strings such as "选择", "取消" and "提交". This is easy to confuse with the real imageResId next to it. The text property should have a name that says what it holds, with no change in behaviour.

CustomNavigationItem keeps an int imageResId for image items and a CharSequence textResId for text items. Only the first is a resource ID. The second holds the label itself, and every caller hands it literal Chinese strings. A reader, or someone adding a new screen, could fairly think setTextResId takes an R.string constant and pass an int, which would not compile against a CharSequence parameter. So the name is the whole problem. I am renaming the field and its getter and setter to text, getText and setText. I am not adding an int overload that resolves a resource. That would bring in a Context dependency and new behaviour, and the goal is only to make the name fit what the field already stores.

Because the old accessors go away, every call site has to move in the same change or the build breaks. In this fragment those are the "选择" and "提交" right items and the "取消" left item. Module_History_Fragment also calls setTextResId, and the code that reads the label, probably in the header or navigation view code, calls getTextResId and still needs a look. A project-wide search for both names should find them all. This is a pure rename, so there is no logic to test beyond a successful compile and a quick check that the three labels still show on the car list header.